The shop map screen no longer builds now that the hosting activity's shop list (`shopmessageList`) is declared more generally than a list of shop beans. Everywhere the map fragment reads a shop from that list, the code expects a shop object directly. The map still has to work as before: place a marker per shop, fit the camera around the current shop, open the shop detail or return the chosen shop on marker click, and show the shop name in the info window.

The fragment reads `activity.shopmessageList` in four places. `addMarkersToMap` builds one marker per entry from its lat/lng and title. The bounds loop compares each entry's id with `activity.mendianMessage.getId()`. The marker click handler uses `shopmarkerlist.indexOf(marker)` to fetch `detailMessage`. `render` sets the info-window title. Each one assigns the element straight to a `MenDianbean`. That only compiles while the list's element type is `MenDianbean`. The activity's field has probably been widened, perhaps to the `BaseJsonResponseData` base that `MenDianbean` now extends, so shared parsing code can fill it. Since then these assignments fail.

I could keep a separate typed list inside the fragment, or push the activity back to a narrow type. Both ripple into code I don't own here. So I'll cast at each read. That is the smallest change and keeps the marker-to-shop index pairing intact, since `shopmarkerlist` is still built in list order.

The cast assumes every entry is really a shop bean. If anything else ends up in the list, this fails at runtime with a ClassCastException rather than at compile time. I should check that whatever populates `shopmessageList` only adds shop beans. The existing `indexOf` lookups stay as they are: a marker missing from `shopmarkerlist` would still give -1, and `get` would throw just as before. A test should confirm the fragment compiles against the new list type and that one marker exists per shop. It should also check that clicking a marker yields the matching shop in both the choose-to-pay and detail paths, and that `render` shows that shop's title.